The presenter factories in the users/kyc area, starting with KycVerificationDialogPresenter_Factory, are typed against interfaces with unclear names (c from g.c and a from k.a). Nobody can tell at a glance what contract they fulfil or what they accept. They should present themselves as ordinary Dagger factories that take standard javax.inject providers, so they read like the rest of the dependency-injection code. Their behaviour must stay exactly the same.

Today KycVerificationDialogPresenter_Factory implements c<KycVerificationDialogPresenter>. It stores its tracking-service and feature-toggle handles as a<TrackingService> and a<FeatureToggleService>, and both the constructor and the static create() take those same a<...> types. The class comment says it builds a new presenter on every get() and resolves both handles only then. The fields already carry the names trackingServiceProvider and featureToggleServiceProvider, so the intended contracts are clearly Dagger's Factory and javax.inject.Provider. Only the type names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I could keep the old types and add thin adapters, but that keeps the unclear names in the signatures and adds indirection for no benefit.

The get() body should probably stay as it is, as long as it only calls get() on each handle. Provider exposes get(), but I want to confirm the old interface's method lines up before relying on that. The same retyping has to happen in the sibling factories, including KycStepPresenter_Factory, PrivacyPresenter_Factory and PostingVerificationStepOnePresenter_Factory. Any component code that calls create() or the constructors also needs checking, so that it now passes Provider instances. A test should build the factory from Providers returning stubs and check three things: neither provider is touched before get(), each get() returns a distinct presenter, and create() behaves the same as the constructor.